In the SNMP network discovery reply handling, the local variables that hold the variable-binding list and each binding are misspelled as "veriable". The typo makes the code harder to read and search. Correct the spelling without changing how replies are parsed.

In the reply parsing inside SnmpNetworkDiscovery, the code rejects a PDU whose request id does not match, unless the requested id is 0. It then takes the PDU's varbind list into a local named veriableBindings. It loops over it, casting each element to SnmpSequence in a local named veriableBinding, and reads element 0 as the object id and element 1 as the value. The misspelling is only cosmetic, but it hurts grep-ability and reads as sloppy next to the surrounding comments. I want it fixed as a pure rename to variableBindings and variableBinding.

Both names are locals confined to this block, so no other file or caller depends on them. I only need every use inside this block to be renamed consistently so it still compiles. The request-id check, the null and empty-value handling, and the indexing stay as they are, so no new test is needed. The existing discovery tests should pass unchanged.